The home-screen weather widget has three problems. It crashes when the chosen place is the current location but that location has not been found yet. It can keep showing old weather forever when the stored forecast has no entry for the current hour, because it never asks for fresh data in that case. And removing the last widget of this kind stops the shared background service even when widgets of the other kinds are still on the home screen, so those stop updating. The widget should show an empty state, refresh stale data, and keep the service running while other widgets need it.

Right now the update loop in WidgetProvider reads address.getGeometry().getLocation() right away, both to build the location key and to call navigator.fetchWeather. A current-place address that has not been located yet has no geometry, so the loop throws before anything is drawn. The simplest fix is to treat a missing geometry as missing data. The id becomes an empty string and weatherEntity stays null. The existing no-data branch then sets "--" for address and summary and uses the default icon and background. The service is still expected to find the place by IP, so nothing else is needed here. I am applying the same guard in NewWidgetProviderTrans and WidgetProviderTrans so that every provider behaves the same way.

The stale-data gap sits in the branch where the current data's hour key does not match this hour. The code walks the hourly list looking for an entry whose yyMMddHH key matches todayDate. If it finds one, it draws it and calls requestRefresh when the data is at least 60 * 30 * 1000 ms old. If it finds none, it only sets time, day, address and the default background and never asks for a refresh. The existing comment even says so. That combination leaves the widget stuck on outdated data. The fix is to add the same 30-minute age check, against weatherEntity.getUpdatedTime(), to the no-match case, and to reword both comments to match. I am not refreshing on every pass of that case, because that would ask again on each update tick while a fetch is already under way. Using the same threshold in both places keeps the behaviour easy to reason about.

In onDisabled, the service is stopped whenever WeatherUtils.isServiceRunning reports WidgetService running. onDisabled only means the last widget of this one provider is gone. NewWidgetProviderTrans and KWidgetProvider probably rely on the same service, so I need a check that counts the live widget ids across those provider classes, and I stop the service only when none remain. I am putting that check on WidgetStateStore, next to clearWidgetState, since that class already owns widget bookkeeping. The comment will say that state and service are both kept while other widgets use them. But clearWidgetState is still called before the check, so it still needs a look at whether it removes state the other providers depend on.

Other code in these providers calls helper methods under several names for the same thing, such as formatToday, formatTimeWithOffset, getSummaryText, getWeatherIconRes and convertFahrenheitToCelsius. The other providers use yet other names. I am moving WidgetProvider to one set of names: formatCurrentDate, formatCurrentTime, formatTime, translateSummary, getIconResource, getBackgroundResource and toCelsius. This is a rename only. The Fahrenheit rounding before and after conversion and the offset arithmetic stay exactly as they are. The utility classes have to expose these names, and every caller has to be updated, loadViewEmpty included.

There are some edge cases to keep in mind. An empty id must not collide with a real location key in pending-refresh tracking, so I need to check how that id is used further down. The DST offset logic does not change. When the hourly list is empty, the loop simply finds no match, and the new age check then handles it.

A Robolectric test that hosts widgets the way a launcher would, and runs the services they start, should pin down four things. First, an address with no geometry renders the "--" state without throwing. Second, stored data 30 minutes old or older, with no entry for the current hour, triggers a refresh, while fresher data does not. Third, disabling this provider while a widget of another provider is still placed leaves WidgetService running. Fourth, disabling the last widget overall stops the service.